In Fragment_Two, every call to DialogFactory.showAllDialog1 that shows a dialog_item popup passes the raw hex literal 0x30 as the gravity argument. This covers the pin, unpin and report actions. Anyone reading these calls has to know that 0x30 means "top" to understand where the dialog appears, and the same magic number is repeated in four places. I want these calls to state the dialog placement in a readable, self-documenting way, so the code is easier to maintain and harder to get wrong. The dialogs should look and behave exactly as they do now.

Right now each of the four showAllDialog1 calls in Fragment_Two passes 0, 0x30, 0.7f and 0 after the layout and style. Two of them are the unpin and pin branches under the "1".equals(list.get(position).get("index")) check, one is a further pin branch, and one is the report branch. The second of those numbers is the gravity for the dialog window. The value 0x30 is the bit pattern Android defines for Gravity.TOP, so the dialogs are already anchored to the top. Nothing is broken. The problem is readability: a bare hex literal hides intent and invites someone to "fix" it to the wrong number.

I'll replace the literal with the framework constant Gravity.TOP, which needs an import of android.view.Gravity. Since the constant is a compile-time int equal to 0x30, behaviour is unchanged and no other argument moves. I could instead add a named local constant in the fragment or inside DialogFactory. That would just shadow a constant the platform already provides. I also considered changing DialogFactory's signature to take something richer, but that touches every caller elsewhere and is out of scope. The fix is a plain substitution at each call site. The other magic values (the leading 0, the 0.7f and the trailing 0) are probably offsets and a width or dim factor. Their meaning depends on DialogFactory's parameter names, which I'd want to check before renaming anything, so I leave them alone.

There is no functional change to test. A quick manual check is enough: open each of the four dialogs (pin, unpin, both pin paths, and report) and confirm they still appear at the top of the screen. If DialogFactory interprets the gravity itself rather than passing it to the window, the result is still identical, because the int is the same.